When a panel has movies but no series, the Fire home screen in movies mode shows nothing and falls back to the minimal empty state. Movies should still get their rows whenever the provider returns movies, even if the series list is empty.

In the home-state builder, the movies and series are loaded, but the branch that builds rows only runs when `series` is non-null and non-empty. Anything else goes to the minimal `FireHomeState`. So in MOVIES mode a provider with an empty series list throws away its movies, and they never reach `buildStateFromLists`. The gate is keyed on the wrong list. The simplest fix is to build rows when either list is non-empty. I'm choosing that over gating on the current mode, because `buildStateFromLists` already takes both lists and both category lists.

Once series can be null inside that branch, I have to pass `series ?: emptyList()`, the same way movies is already handled. The fallback comment also needs updating, since it's no longer just about series. A test should serve a panel whose series array is empty, build the state in MOVIES mode, and check that a known movie title such as "The Long Road" appears in the rows.